Image-loading calls in AddImageAdapter, and in other adapters and activities, wrap each Glide chain in a redundant cast to com.bumptech.glide.k before calling the terminal load method. This noise hurts readability. The calls should read as plain fluent chains, with loading behaviour unchanged.

In AddImageAdapter the bind method picks a source from the item path. A path starting with "http" is passed to Glide as a string, and anything else is wrapped in a File. Both branches then call `.l()` and cast the result to `com.bumptech.glide.k` before calling `.a(imageHolder.image)`. The cast probably adds nothing, because `.l()` most likely already returns that builder type. If it does, the explicit parentheses only clutter each line. The same pattern appears in RecommendAdapter, BoughtLiveAdapter, BookListAdapter and several activities and fragments, and some of those import `k` only for the cast.

My fix drops the cast and keeps the chain exactly as it is: the same `b(...)`, `l()` and `a(...)`, with the same http branch and File branch. Rewriting the calls into the readable load/into form would be a bigger and riskier edit. Where an import of `k` becomes unused I remove it, but this file uses the fully qualified name and has no such import. The main check is that every call still compiles. That only works if the call before each cast returns a type that declares the method called after it, so I need to confirm the return type wherever the cast goes away. Apart from that, behaviour stays the same, and a compile plus a quick run through an image-bearing screen should be enough.